The alert that a push notification hands over to the main screen is stored in GlobalState under the name "session". It has nothing to do with a login or user session, which makes the code that sets, checks and clears it easy to misread. It should carry a name that says it holds an alert waiting to be shown once.

GlobalState holds an AlertInfo field called session, with static setSession and getSession accessors. Intro fills it from the push bundle. NotiStarter fills it when the current activity is not Main, then starts Main. SelectorList checks it to decide whether to jump straight into Main at index 1. Main shows it through showErrorDialog and then clears it, so the alert fires only once. Nothing about this is session-like. The comments at those sites already call it a "pending push alert", so I'll rename the field and both accessors to pendingAlert, getPendingAlert and setPendingAlert.

Behaviour stays identical: the same null checks, the same clear-after-show in Main, and the same index-1 routing. Every caller in Main, Intro, NotiStarter and SelectorList has to move to the new names in the same change. I still need to search the rest of the project for other getSession/setSession uses, including reflection or string references, so nothing is left pointing at the old names. A test could check that a pending alert set before Main starts is shown once and then reads back as null.